The same private CSV-quoting helper is copied into many report servlets, including the document creation concise summary. Any fix or tweak to how CSV fields are quoted has to be repeated in every copy. I want one shared implementation so all CSV report exports quote values the same way and stay that way.

Right now docCreationConciseSummary has its own private static csvValue. It returns the value untouched when it is null or holds no comma, double quote, newline or carriage return. Otherwise it doubles any embedded quotes and wraps the whole value in quotes. The CSV branch of the column loop runs every field through it and then appends the separator. The identical method also sits in foldDataConciseSummary, dataDefinitionACLReport, foldCreationConciseSummary, docDataConciseSummary, documentWithoutDataDefinitionSummary, userLoginInfoSummary, userListingSummary, cabinetSummary and UserLoginPeriodServlet. That is the real problem: the copies can drift apart.

I'm moving the method into EWUtility as a public static csvValue with exactly the same behaviour, so output does not change. Then every caller switches to EWUtility.csvValue and each private copy goes away. I'm not making a shared base servlet, since these classes only share this one helper. The null pass-through has to survive the move, because callers append the result straight into a string. A unit test on EWUtility.csvValue should cover null, a plain value, and values with a comma, an embedded quote, \n and \r.